The launchable-apps list and the locked-apps list both build labelled, label-sorted app entries, but each does it with its own copy of the same loop. A change to how entries are labelled or ordered could land in one list and not the other. I want one shared path so both lists always label and sort apps the same way, with no visible change for users.

Right now `loadLaunchableApps` queries launcher activities and drops packages in `skipped` and the app's own package. It keeps one entry per package through the `seen` set. For each new package it makes a `PackageKey`, calls `loadLabel(context)`, adds the key to `apps`, and then runs `Collections.sort(apps)`. `LoadLockedAppsTask.runInBackground` runs the same make-and-label loop over `lockedAppDao.getLockedPackageNames()`. I'll pull that loop out into a static method on `LoadLockedAppsTask` that takes a `Context` and an `Iterable<String>`. `runInBackground` then passes the locked names, and `loadLaunchableApps` gathers unique package names and passes them in. The helper's doc promises the result is sorted by label, so I need to check that its body really sorts before I drop `Collections.sort` and its import here. A separate utility class would be tidier, but the locked-apps task already holds the loop, so moving it there is the smallest step.

The filtering stays ahead of labelling: skipped packages, our own package and duplicate launcher activities are removed first, so only wanted packages get labels. When the query throws, the method still logs the error and returns an empty list, now built directly since `apps` no longer exists up front. A test should check that both lists come back ordered by label, that a package with several launcher activities appears once, that skipped packages and our own package are left out, and that a failed query gives an empty list.